The line-numbering writer tracks the digit width of the widest line number in a field, and passes it to the Word/text, HTML and LaTeX writers, under the name "beams". The name says nothing about what the value is. Anyone reading the padding and `NumberFormat` setup has to work backwards from the counting loop to learn that it is a decimal digit count. The comments repeat the odd word too. I want this value, and every parameter and comment that refers to it, to carry a name that plainly says it is the digit count. Output must not change at all.

The class keeps a private int field, initialised to 1, that holds the width in decimal digits of the largest line number. In writingmain, q starts at the line count and is divided by 10 while it is at least 10, and the field goes up by one each time. So 250 ends at 3, and any count below 10, including 0, stays at 1. The value then goes to writedoc, writehtml or writetex, depending on docstr. Each of those calls nf.setMaximumIntegerDigits with it, and pads each formatted number with getSpaces(width - fp.getEndIndex()). The field, the three parameters and the comments all call this value "beams", and nothing about that word suggests a digit count.

The behaviour is fine. The problem is readability. The comment in writedoc says a number with more digits than beams would lose its leading digits. That is exactly the kind of sentence that becomes self-explanatory once the variable is called digits. I'll rename the field, the parameter of each of the three writers, every use inside them, and the comments that mention the word.

Each writer's parameter shadows the field with the same name. That shadowing is harmless now, and I'll keep the two names matching so it stays harmless. Each method reads the value it was passed, writingmain passes the field, and the numbers stay the same. If I renamed only the field, or only some of the parameters, a method body could silently resolve to the other variable. Both hold the same value today, but a half-done rename could still confuse the next reader. So I'll change every occurrence in one pass and check that no "beams" remains in the file.

The code suggests larger rewrites. The counting loop could become the length of the line count's string form. The field could become a local in writingmain, since it is only ever passed on, and that would also remove the need for a fresh instance per file that the field comment describes. The three writers duplicate the same formatting block, which could be pulled into one helper. I'm leaving all of that alone. The goal is a pure rename with identical output, and folding in structural changes would make it harder to confirm that nothing moved.

Scope is contained. The field is private, so no other class can refer to it. The three writer methods are package-private, and Java callers pass arguments by position, so renaming their parameters changes no call site. It is still worth a quick search of the project for the old word in case it appears in documentation or elsewhere. The Japanese comments don't mention the name and need no edit.

Because the output must stay byte-for-byte identical, a test should run each document type on a small input and a larger one and compare the numbering. A file of 250 lines should give three-character numbers, with line 1 padded to two spaces and then "1", and line 250 unpadded. A file of fewer than ten lines, and an empty file, should give single-character numbers with no padding. Checking the Word/テキスト, HTML and LaTeX branches separately makes sure each of the three writers still receives and uses the width correctly under its new parameter name.